Several Robolectric test classes each carry their own private copy of the same view-walking helpers: one that finds the TextView showing a given string, and one that collects the texts shown on screen. The copies have drifted slightly. One returns TextView and another returns View; one checks for a null view and another does not; one replaces newlines and the rest do not. The splash screen test is one of these classes. I want all of them to use a single shared implementation, so that the helpers behave the same everywhere and a fix made once applies to every test.

The splash test defines a private static findText(View, String). It returns the view itself when that view is a TextView whose text equals the target string. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first match, or null when nothing matches. It only checks text. It does not check whether the view is shown, which matters because the update-dialog test calls isShown() on the result to assert that "以后再说" is hidden in the forced-update case. The MainActivity and RecommendFragment tests have near-identical copies of findText and texts, StartApp has a copy of texts, and the copies drift: RecommendFragmentTest's findText returns View rather than TextView, and StartApp's texts replaces '\n' with a space while the others do not. None of these copies has a reason to be private. They are duplicated test plumbing.

I am moving them into a shared test helper, ListScreens, in the ui.activity test package. It holds findText and shownTexts, and the other tests import them statically. Because the splash test calls performClick() and isShown() on the result, the shared findText has to return something that supports both; returning TextView, as the splash copy does, covers that. The shared version also has to match visibility-independently, or the assertFalse on the hidden "以后再说" button would fail with a null pointer instead of checking visibility. I still need to look at how ListScreens implements this before relying on it. For shownTexts, one behaviour has to be picked for newlines. StartApp only prints the texts, so a difference there is probably harmless, but I should confirm that no assertion compares against multi-line text.

In this file, I replace the calls with ListScreens.findText. A static import would work too, but a qualified call makes it clear where the helper comes from. Once the local helper is gone, the ViewGroup import is no longer used and goes with it. TextView is still imported, so I should check whether anything else in the file still uses it.

The existing assertions serve as the test. The update dialog must show "发现新版本 v9.9.9" and "修复已知问题". Clicking "以后再说" must lead to MainActivity. In forced mode, "立即更新" must be shown and "以后再说" hidden, and back must not dismiss the dialog. Clicking "立即更新" must bind the download service and then toast "下载失败". If all of these still pass with the shared helper, its behaviour matches the private copy that was dropped.